When the deletion-request flow asks the view to show a loading state, the screen jumps to the success screen instead, so users see "success" before the request has actually finished. The view should show the loading indicator at that point, not the success screen.

In `DataDeletionRequestView.dispatch`, each `DeletionRequestCommand` maps to a UI action. `ShowLoading` currently calls `showSuccessFragment()`, which means that as soon as the request starts, the user is taken to the success screen. That looks like a mismatched branch. The command's name says it wants a spinner, and `showLoading()` already exists and is used by the `Close` branch. The fix is to route `ShowLoading` to `showLoading()`, which pairs naturally with `Dismiss` calling `dismissLoading()`.

I am leaving `Close` mapped to `showLoading()` in this change, though that mapping also looks questionable and deserves a separate look. After this change, nothing in `dispatch` calls `showSuccessFragment()`. I should check whether the presenter expects that screen to appear through some other command, or whether it now goes unused. A test should dispatch `ShowLoading` and assert that the loading indicator appears and that no success fragment is shown.